The Android network provider cannot report the kind of connection it streams over, the active network's signal strength, or its estimated downstream speed. The streaming rules need these to decide what to stream, so Android must supply them as the provider interface now requires.

The interface now declares a connection type, a signal strength and a signal speed, each with 0 meaning "no network" for the two ints. The Android provider already answers isLanConnected, isCellular and getNetworkType, and it has an activeCapabilities helper that returns the active network's NetworkCapabilities or null. The simplest mapping reuses those checks. LAN, meaning Wi-Fi or Ethernet, counts as Wifi. Otherwise cellular counts as Wan. Anything else falls to Any. I test LAN first so a device reporting both still gets Wifi.

For strength I read the capabilities' signal strength. I turn both a null capabilities and SIGNAL_STRENGTH_UNSPECIFIED into 0, so callers never see the platform's sentinel. For speed I return getLinkDownstreamBandwidthKbps, or 0 when there are no capabilities. A test should pin down all four outcomes: Wifi, Wan, Any, and the zeroes for null or unspecified capabilities.